Several local variables and parameters in this presenter have misleading or meaningless names. In getGoods the request map is called loginMemeber, which is misspelled and has nothing to do with a login member. downloadAPK takes a file name as a bare "s". connectIOT names its Context parameter mainActivity. The same kind of naming problem runs through the other presenters and models. These names make the code harder to read and review, so they should say what they hold. Behaviour must not change.

The presenter works, but its names mislead. getGoods builds a map of "customerId" set to "-2" and "deviceId" taken from Hawk, then passes it to mModel.getGoodsList. That map is named loginMemeber, which suggests login data and is misspelled. downloadAPK(String url, String s) passes s as the file name to setDestinationInExternalPublicDir under "/download/". connectIOT takes a Context it calls mainActivity and only forwards it to InitManager.init, which expects a Context of any kind. The method has no reason to care that it is the main activity.

I'll rename the map to params, s to fileName, and mainActivity to context. I'm keeping this to pure renames on purpose. I could also fix the chain in getGoods, which calls subscribeOn twice (once with Schedulers.io(), once with AndroidSchedulers.mainThread()). I could also change the "/download/" path handling or the hardcoded "-2" customerId. Each of those would change behaviour, and mixing them into a naming cleanup would make review harder, so they belong in a separate change.

These renames are all local. Every one is a local variable or a parameter, so call sites don't need to change. downloadAPK is protected, but Java callers don't depend on parameter names, so subclasses are unaffected. The same cleanup goes through the sibling classes: carNumber/mapH becomes cardNumber/params, NextActvity becomes nextActivity, deviseId becomes deviceId, baord becomes boardId, and id becomes customerId in getGoodsCode. NextActvity is private, so renaming it only touches calls within the same class. No new test is needed. The existing build and any request tests should pass unchanged, and it's worth confirming that the map keys ("customerId", "deviceId") and the download destination stay exactly as they are.